In BooleanToCharKeepNullsTypeHandler, setParameter passes a bare 1 to setNull for the JDBC CHAR type code, with a comment explaining what 1 means. This is the same kind of magic number found elsewhere in the codebase. The null type should read as what it is, without a comment to decode it, and behaviour should not change.

Today setParameter in this handler calls parameterSetter.setNull(1) when the value is null. The comment above it says that 1 is the java.sql.Types code for CHAR. For a non-null value it casts to Boolean and writes TRUE or FALSE as a string. That cast fails with ClassCastException for anything that is not a Boolean. The literal only works because of that comment. Using the named Types.CHAR constant says the same thing in code, and the explanatory half of the comment can go. I keep the part about nulls becoming SQL NULL and the ClassCastException behaviour, since that is still worth stating.

BooleanToCharTypeHandler has the identical setNull(1) pattern, so it gets the same treatment. The month and day literals in DateUtilities' SimpleTimeZone rules are the same kind of cleanup using Calendar constants. Each type handler needs the java.sql.Types import. The value passed is unchanged, so a test should check that a null object still calls setNull with Types.CHAR. It should also check that true and false still map to TRUE and FALSE.